The data binding class for the app switch list talks to its base class through single-letter methods such as o(), e(), g(), l(), q(), r() and c(). Nobody can tell which binding lifecycle step each one is. It also lacks two standard overrides. There is no way to force a full rebind, and no way to set the list's view model by variable id, which generic binding code relies on. I want the class to use the normal, readable data binding API and to support both operations. The sibling stats and item-row bindings should get the same treatment.

The constructor builds its bindings array through ViewDataBinding.k and then calls o() to schedule a pass. e() reads and clears dirtyFlags under the lock and then binds. Along the way it calls q(0, vpnStatus) and q(1, appsConfig) to watch the two LiveData fields, and r(2, tunnel, ViewDataBinding.e_3) to watch the Tunnel. It reads values through d() and refreshes the adapter through appListAdapter.b_4.b(). g() reports pending work, l() is the field-change callback, and the setter ends with c(3) and o(). The comments already point to "the vpnStatus case in l()", so the field ids are tied to a method name that says nothing.

These are the standard binding steps under names that are unclear: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, getValue, notifyPropertyChanged, and the adapter's notifyDataSetChanged. I'm renaming them to those names rather than adding wrapper methods, so the class reads like any other generated binding. Two details need a check against the base class. The named mapBindings takes an extra trailing argument, which I pass as null. The named updateRegistration takes no listener-creator argument, unlike the old r(...) call. I'll also confirm that the adapter's notifyDataSetChanged does what b_4.b() did, since the list is still refilled in place with clear() and addAll().

The class has no invalidateAll or setVariable. I'm adding invalidateAll so it sets dirtyFlags to exactly 32 and calls requestRebind(). This matches the constructor, where bit 32 is the initial-bind bit that every mask in executeBindings includes, so a full rebind hits every view. Assigning the value rather than OR-ing it is fine, because 32 already covers everything. setVariable handles variable id 3 by calling setList with a cast to HomeViewModel and returns true. Any other id returns false, so callers can tell when a variable isn't theirs. Id 3 matches what setList already passes to notifyPropertyChanged. A value of the wrong type with id 3 will fail at the cast, which I think is better than silently ignoring it.

The rename has to stay in step in a few places. The field ids in executeBindings must keep matching onFieldChange: 0 for vpnStatus, 1 for appsConfig, 2 for the Tunnel. I'm updating the comments to name onFieldChange. StatsBindingImpl and ItemRowBindingImpl get the same rename and the same two overrides. Their initial bits are 4 and 2, and their variable ids are 3 for setModel and 1 for setItem. The view model type SwitchListBindingImpl uses is HomeViewModel, so VpnConfig and other callers still using MainViewModel with tunnelData and configData need updating to vpnStatus and appsConfig. There are probably more such callers elsewhere.

A test should check the following. setVariable(3, model) returns true and leaves bindings pending. An unrelated id returns false and changes nothing. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again. Changing vpnStatus or appsConfig marks the binding dirty through onFieldChange with the same field ids that executeBindings registers. Setting a tunnel whose state is UP should produce the connected result, and a new appsConfig should refill the adapter list and notify it.